Several value classes and navigation-argument classes, including WeightDetailsFragmentArgs, compare their nullable fields with a screen-composables helper, ScreenComposables.areEqual. A UI helper class is the wrong home for a basic null-tolerant equality check. Equality in these classes should rely on the standard Kotlin runtime check instead, so that models do not depend on an unrelated UI class.

Right now WeightDetailsFragmentArgs.equals compares basculeWeightData through ScreenComposables.areEqual. It compares weightDetailsType by reference, which is fine because it is an enum-like type. The class comment says basculeWeightData may be null, so the helper has to treat null as equal to null and otherwise defer to equals. Kotlin's Intrinsics.areEqual does exactly that, and its meaning is fixed and well known. I would rather depend on it than on a UI composables class. The other option is inlining a hand-written null check in each class, but that is noisier and easier to get wrong than one standard call.

The same pattern shows up in many state and args classes, so I am switching all of them together. In some files the ScreenComposables import may end up unused, and I need to check whether anything else there still uses it. A test should cover both sides null, one side null, and equal but distinct data objects.